In the account list, rows whose user has no photo, or whose photo can't be decoded, keep whatever image the recycled row showed before, so one user can appear with another user's picture. These rows should show the default icon instead. Also, after an account is logged out from this list, the app always switches the current user to the first signed-in account, even when the current user is still signed in. The current user should stay current in that case.

In onBindViewHolder, holder.ivUser is only set when getPhoto() is non-empty and StringToBitMap returns a non-null bitmap. Otherwise nothing is written, so a recycled ViewHolder keeps the previous row's picture. The fix is to reset the image to the adapter's default `icon` at the top of binding, before the photo check, so every path starts from a known state. A successfully decoded photo then overwrites it. Setting the icon in each else branch would also work, but that takes two places and would miss the exception path. A single reset up front covers all of them. The existing comments need updating to say the default icon shows rather than the view being left as is.

In the logout handling, once checkUserActiveLocal has entries, the code queries the first Login_Response_Table row with IsLogout false and marks it current. That ignores who was current. I will first try Common_Methods.getLoginUser(mActivity), which probably returns the current logged-in user or null. I fall back to the old query only when it returns null. I still need to check that getLoginUser returns null for a logged-out current user, otherwise the logged-out user could be marked current again. A test should confirm that recycled rows without photos show the icon, and that logging out a non-current account keeps the current one.